Our activities call ImmersionBar through the single-letter methods `a(...)` and `g()`. These names are unclear and hard to maintain. Every activity should set the transparent status bar color and release the bar on destroy through ImmersionBar's descriptive `statusBarColor` and `destroy` methods, with the same behaviour as now.

In MainActivity, initView builds the bar with `ImmersionBar.with(this)` and calls `a(R.color.app_transparent).init()`. onDestroy releases it with `g()` behind a null check. From the arguments and the call sites, these probably mean "set status bar color" and "destroy", but the names tell a reader nothing. They may also stop resolving against the library's public API. I'll use the descriptive names `statusBarColor` and `destroy`. I'm not adding a wrapper, because the call sites are simple and the library's own API is clear enough.

The same pattern appears in H5Activity, EvidenceActivity, EditPersonInfoActivity, ReportActivity, ReportDetailActivity, FeedBackActivity and SelectVideoActivity. I'll update all of them together and search for any remaining `.a(` or `.g()` calls on ImmersionBar instances. The null checks stay, since destroy can run before initView. A quick check is that screens still get the transparent status bar, with dark font where it is set, and that destroying an activity does not crash.